The show header composable, along with its preview wrapper, takes and drives its composer through unclear short-named types and single-letter calls. Nobody can tell which call starts a group, ends a node or decides skipping. It also does not line up with the Compose runtime `Composer` API that neighbouring composables are moving to. I want both functions to accept and use the standard runtime composer with its real operation names. Rendering, skipping and slot-table behaviour must stay exactly as they are, so the header can be read, reviewed and called alongside the rest of the UI.

Today `showHeader` and `showHeaderPreview` receive a `tr1` and immediately call `i(key)` on it to get a `cs1`. Everything after that uses letters. `z` and `O` compare parameters to fill the dirty mask, and `r` decides whether to run the body. `F` skips to the group end, and `P` and `X(false)` bracket each optional section. `T` and `S()` supply the key hash and the composition-local map. Then `D`, the `S` field, `A` and `q` set up the layout node, and `X(true)` closes it. The logic itself is sound. Each of the 4/2, 32/16, 256/128 and 2048/1024 bit pairs is filled only when the caller left it unknown, and the body is skipped when the mask reads 0x492 under 0x493 and bit 0 is clear. The names are the problem. `S` is both a boolean field and a method, and `X` means two different things depending on its argument.

I am mapping each call to its `Composer` meaning. `i` becomes `startRestartGroup`. `z` is `changedInstance`, used for the two `jd4` callbacks, and `O` is `changed`, used for the state and the modifier. `r` becomes `shouldExecute`, and `F` becomes `skipToGroupEnd`. `P` is `startReplaceGroup`, and `X(false)` is `endReplaceGroup`. `X(true)` is `endNode`, closing the column node opened by `startReusableNode`. `T` becomes `getCompositeKeyHashCode()`. The method `S()` is `getCurrentCompositionLocalMap()` and the field `S` is `getInserting()`. `A` is `createNode`, and `q` is `useNode`. The node constructor is really a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The `getClass` touch should therefore go to `ComposeUiNode.Companion` rather than `UiNodeFactory.Companion`.

The one trap is argument order. `r` takes the bit-0 flag first and the "something changed" condition second. `shouldExecute` takes the condition first. I have to swap them in both functions, otherwise skipping silently breaks. The same swap is needed in the other composables being migrated, such as `renderText`, `renderWithFlag` and `DirectPayContent`.

I could wrap the old types in a small adapter instead of changing signatures. That would keep two vocabularies alive, though, and the sibling files are already dropping their `tr1` and `cs1` imports. Going straight to `Composer` keeps everything consistent. I am keeping every group key literal, the `0x36` static marking and the dirty-bit shifts passed into `showHeader` and `wideHeaderContent` exactly as they are. Changing any of them would shift slot-table identity, and that is not part of this task.

Other code has to follow. Every callee that receives `startRestartGroup` now gets a `Composer`. That covers `statusBadge`, `titleImage`, `labelText`, `titleText`, `metadataRow`, `descriptionSection`, `caption`, `noteText`, `wideHeaderContent` and `countText`. The same goes for `columnPolicy`, `materializeModifier` and `NodeUpdater.set`. Their signatures still need a look, and they probably must accept `Composer` too. Callers of `showHeader` and `showHeaderPreview` pass whatever composer they hold, so they have to migrate together. The restart lambda registered after `endRestartGroup` needs checking as well, since it probably forwards the composer back into `showHeader`.

A test should pin down skip behaviour. With all four parameters stable and bit 0 clear, the body must not run. Changing only `detailUiState` must run it. It should also check that each optional section appears exactly when its data is present: the badge, a non-empty title image, the label, the subtitle, the metadata row, the description and the wide content. The caption, the note and the count should also each appear only when their data is present. Toggling any section across recompositions must not throw a group-imbalance error. That error is what a mis-mapped `endReplaceGroup` or `endNode` would produce.